The lock screen's binding class names its fields for roles rather than for the views they actually hold, and it receives those views by position. In the new-lock screen, the prompt that tells the user to draw a pattern, enter a PIN, repeat it, or try again is written through a field called cancelText, even though the view it holds is the tvLock label. Anyone reading or changing the setup flow is led to think the prompt goes into the cancel control. The fields should carry the names of the views they hold, with no change in behaviour for users.

Today AbstractLockScreenBinding declares fields such as rootLayout, topLayout, titleText, lockTitleText, cancelText and changeLockText, and LockScreenBinding3 fills them purely by argument order. Its own comment says cancelText ends up holding tvLock. NewLockFragment writes every status message and its colour through cancelText. That covers the reset to color22326B, draw_pattern_new, input_new_pwd, make_pass_again, the colorFF4141 error tint, and begin_input_pwd. So the on-screen result is right, but only because a misleading name happens to point at the right view. Four layouts and five text views share types, so the compiler cannot catch a wrong position or a wrong guess about which field holds which view.

I'm renaming the binding fields after the view ids they receive, so the field holding tvLock is now called tvLock. Only patternText stays as an exception, since it gets tvLockPattern, and a separate tvLockPattern field remains for the fragment. The role-named fields go away, so every cancelText use in NewLockFragment has to switch to tvLock or it won't compile. I'm not going the other way and keeping cancelText with a clarifying comment. That would leave the trap where the next reader reaches for tvCancel and writes prompts into the cancel control. The switch is mechanical. Each call keeps the same string resource and the same colour, so what the user sees shouldn't change.

Other places that read the old field names on this binding probably exist and still need a look. So does the argument order passed in LockScreenBinding3, so that each renamed field really receives its namesake. A test should confirm that, across the first entry, the confirm step, a mismatch and a reset, the prompt text and colours land on the view with id tvLock. It should also check that tvCancel is left untouched.